The DAO for the TASK_LIST table is written against base classes and methods with short, unclear names such as g.a.a.a_2, g.a.a.g_2, a(...) and b(...), instead of greenDAO's public API. Nobody can tell which framework hook each method implements, and the class cannot be built or maintained against the real greenDAO library. The sibling DAOs for USERTASKS, USERTASKS_NOT_OWN and HIGHSCORES have the same problem. TaskListDao should extend greenDAO's AbstractDao directly, use its Property, DaoConfig and Database types, and override its methods by their real names. Table layout and column order must not change.

Today TaskListDao extends g.a.a.a_2<TaskList, Long>. Its Properties are g.a.a.g_2 instances, and it takes g.a.a.c.a_2 as config and g.a.a.a.a_2 as database. It issues SQL through db.a(...). The overrides are named a and b, and their signatures only suggest what they do: binding values, reading the key, reading an entity, updating the key after insert, getting the key, and g() for updateability. The goal is to move all of this onto org.greenrobot.greendao types: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. I will use the real hook names: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The schema text in createTable and dropTable stays as it is, including the quoted "LIMIT" column and AUTOINCREMENT on PK. Only execSQL replaces a.

The DatabaseStatement overload of bindValues currently calls an opaque stmt.a() and then stmt.a(index, value). On DatabaseStatement, these become clearBindings, bindLong and bindString, the same calls the SQLiteStatement overload already uses. The two overloads should then read almost identically. The existing comment already asks that they mirror each other index for index, so I will keep that comment. I will also keep the clearBindings reasoning: a reused statement would otherwise carry over the previous entity's values into fields that are null.

The binding must also agree with readEntity, which reads columns at offset + ordinal in ordinal order. I am about to route the binds through getters whose names do not obviously match their columns. TASKNUM would come from getId, POINTS from getTasknum, LVL from getGainedxp and LIMIT from getCommentCount. Before settling this I still need to check TaskList's accessors against its constructor's parameter order. A write would then put a value in one column while the read takes it back into a different field, which is exactly the shift the Properties comment warns about. The round-trip test below would catch that.

The greenDAO base class also expects two members that the current class does not provide. hasKey can simply test entity.getPk() for null. Unlike getKey, it does not guard against a null entity, so calling it with null would throw. The in-place readEntity(Cursor, TaskList, int), used by refresh, needs all-column setters on TaskList, and the entity probably lacks them. I will make it throw UnsupportedOperationException and document that nothing here refreshes a TaskList. Any caller that starts using refresh will fail loudly instead of leaving the entity half-populated.

I considered keeping the short base type and only adding delegating methods with the real names. That would leave two names for every hook and keep the unclear dependency. The sibling DAOs for USERTASKS, USERTASKS_NOT_OWN and HIGHSCORES are being moved the same way. HIGHSCORES keeps its Void key and treats PK as a plain column. DaoSession and the master or open-helper code that call createTable, dropTable and the constructor probably also need switching to the greenDAO Database and DaoConfig types. I will check those callers, and also that the build now depends on the real greenDAO artifact.

A test should insert a TaskList with every field set and with its pk null. It should check that updateKeyAfterInsert writes the row id back into pk, then load the row and compare all eighteen fields. That pins both the column order and the getter mapping. A second insert with several null fields, using the same reused statement, should read those fields back as null rather than the previous row's values. Further tests should check that getKey(null) returns null, that hasKey tracks whether pk is set, that the table can be created with the LIMIT column, and that refresh raises UnsupportedOperationException.